In dark mode, article pages get white boxes: the text-colour rewrite also catches properties like "background-color: rgb(...)" and turns those backgrounds white, so white text sits on white. Only plain text colour should become white, both in the episode page and in cached news HTML. Also, when the episode is shown again, the timeline list gets more and more extra spacing between items.

In dark mode the HTML goes through replaceAll with the lookbehind "(?<=color: rgb\\()", which rewrites the numbers after any "color: rgb(". That prefix also appears at the end of "background-color: rgb(" and "border-color: rgb(", so backgrounds and borders are forced to 255, 255, 255 as well. The fix is to add a condition to the lookbehind: "color" must sit at the start of the input or after a character that is not a hyphen or a word character. I use "(?:^|[^-\\w])" because Java needs a lookbehind with a bounded length, and both branches are short. A newline, space, semicolon or quote before "color" still matches. Anything ending in "-color" is left alone. "rgba(" still does not match, and neither does "color:rgb(" with no space. This was true before too. CacheNewsHelper has the same regex, so it needs the same change. A test should check that "color: rgb(51, 51, 51)" changes and "background-color: rgb(1, 2, 3)" does not.

The timeline has its own bug. Each time the episode is bound, a new LinearFirstLineDecoration is added to rclTime, so the offsets stack up. I only add it when getItemDecorationCount() is 0. This probably assumes nothing else adds a decoration to that RecyclerView, which still needs a look.